The dashboard tests spell out fully qualified class names inline where a plain import would do. One example is the database MenuItem used to navigate back to the dashboard. This clutters the test code and makes it harder to read. The references should use ordinary imports and short names, with behaviour unchanged.

In DashboardTest, backToDashboard() passes com.ixbeno.pocketguide.database.MenuItem.findById(MenuSection.DASHBOARD.id) to activity.onMenuItemSelected, written out in full. The sibling feed test does the same with java.nio.file, java.util sets and android.text.Html. Nothing is wrong functionally, but the long names bury the intent of each line. I'll add an import for com.ixbeno.pocketguide.database.MenuItem and shorten the call. Before that, I need to check that no other MenuItem type, such as Android's android.view.MenuItem, is already imported or referenced in the file. If one is, the short name would clash and the full qualification would have to stay.

The same cleanup applies to the feed test: import IOException, Files, Paths, StandardCharsets, Set, HashSet and Html, and use the short names. This is a pure refactor, so no new test is needed. The existing assertions, that the dashboard fragment is shown again and that each tweet appears once, must still compile and pass unchanged.